The financial home UI model QuameTroModelUI holds its warning banner as the domain banner type. The UI layer is therefore tied to a domain enum, and it cannot represent a banner value it does not recognise. The model should carry a UI-side banner type covering no banner, banner, modal and an unknown fallback. Domain changes should then stop leaking into the screen, and unexpected values should degrade gracefully.

Today QuameTroModelUI stores a nullable bannerType of the domain type banner.BannerType. It takes that type in its constructor and uses it in equals and hashCode. equals compares bannerType by reference, which is only correct for an enum. The mapper in mapping7 already imports financialtypes.BannerTypeUI, and it is moving its domain import to types.BannerType. So the UI model should hold the UI enum rather than any domain type. That enum has NONE, BANNER, MODAL and UNKNOWN__, and the mapper falls back to UNKNOWN__ for unmatched names.

The change is a type swap on the field, the constructor parameter and the local in hashCode, plus the import. The reference comparison in equals stays valid because BannerTypeUI is an enum, and I'll update the comment to name it. I could keep the domain type and convert at the view, but that keeps the UI coupled to the domain and gives no place for an unknown value.

The field remains nullable. A null banner still hashes to 0, and DetailsMapper uses NONE when there is no banner. Every caller that builds QuameTroModelUI has to pass the UI enum, so those still need a look. A test should check that two models built with the same BannerTypeUI constant are equal and share a hashCode. It should also check that models with different constants, or with null versus NONE, are not equal.